When the feeds endpoint returns a JSON object with no "success" field, the response callback throws instead of handling it. The app should treat a missing "success" like a false one and skip loading the page rather than crash. The owners callback and the feeds load task have the same problem and should behave the same way.

In FeedsResponseCallback, once the body is known to be a JSON object, the code reads get("success") and passes the result to Intrinsics.checkNotNullExpressionValue. Gson's JsonObject.get returns null for an absent member, so a body without "success" fails that check and throws before getAsBoolean is reached. Only a true value starts FeedPageLoadTask, so the fix is to drop the assertion and guard the branch with a null check, making an absent field act like false.

I could also check has("success") first, but a null-and-true test is the smallest change and matches the callers. The same assertion appears in OwnersResponseCallback and FeedsLoadTask, so they get the same guard. A JsonNull or JSON object value would still throw in getAsBoolean, and I am not changing that here. Tests should cover a body without "success", where nothing is thrown and no page task starts, and a body with success true, where the task still runs.